The inspiration list in the designer screen creates a fresh view holder for every row, so rows are never recycled as the user scrolls. Scrolling long lists wastes memory and inflation work. Data rows should recycle among themselves, and the trailing row should stay distinct.

Right now getItemViewType in InspirationAdapter returns the position itself, and onCreateViewHolder tells data rows from the trailing row by checking viewType against dataList.size. That works for picking the right layout, but it gives every row its own view type, so RecyclerView's pool never finds a matching holder to reuse. Each data row inflates item_designer_inspiration_layout again. The fix is to collapse the types to two. Positions below dataList.size return 0, anything else returns 1, and onCreateViewHolder branches on viewType == 0.

I'm keeping plain integers rather than adding named constants, since there are only two types and the comment documents them. One edge case worries me. The old check compared a type to the list size at create time, so a row could be misclassified if the list changed size. Deciding the type at getItemViewType time avoids that. Binding code that might rely on the type equalling the position still needs a look. A test should check that data positions return 0 and the position equal to dataList.size returns 1, including when the list is empty.